Several names in the API interface and the code that calls it are misleading or inconsistently cased. One example is a parameter named for the wrong model, another is a plural name for a single object. They should be renamed to describe what they hold, so readers aren't misled. Behaviour must not change.

In the API interface, volunteerRequest takes a single VolunteerAcceptRejectModel, but its parameter is the plural volunteerAcceptRejectModels. rejectExternalUser takes a RejectRegistrationRequestModel, yet reuses that same plural name, which looks copy-pasted and suggests the wrong type. I'll rename them to volunteerAcceptRejectModel and rejectRegistrationRequestModel.

The call sites have similar issues: the local volunteerromResponse in the admin dashboard, FeedbackResponseCall and FeedbackList in the feedback fragment, and locationcallback in the location helper. FeedbackList differs from the field feedbackList only by case, which is easy to confuse, so it becomes loadedFeedback rather than a plain lowercase form. Retrofit binds @Body by annotation, not by the parameter name, and the @POST paths stay untouched, including the misspelled rejectRegestrationRequest route, because that probably has to match the server. Nothing runtime changes, so compiling plus the existing request tests should be enough. A check could confirm the request bodies and paths are still identical.